Several activities, including the invited storekeeper record screen, drive the pull-to-refresh layout and the month picker through calls with unclear one-letter names such as `r()`, `a(...)`, `b(true)` and `n()`. Nobody can tell what a line does without tracing it into the libraries. That makes the screens risky to change and awkward to review. I want every refresh-layout and time-picker call on these screens written with the libraries' descriptive method and builder names. Each screen should behave exactly as it does now: the same auto refresh, the same disabled load-more, and a year-and-month picker running from January 2014 to today.

In `InvitedStorekeeperRecordActivity`, `initRefreshAndList` does four things to `mRefreshLayout`: it triggers a refresh with `r()`, attaches a `RefreshListener` through `a(...)`, and calls `c(false)` and `e(true)`. Both `showRecords` and `onLoadFinished` then call `b(true)` and `n()`. The month filter builds a `com.bigkoo.pickerview.b.b` with a long chain of overloaded one-letter calls and ends with `.a().d()`. None of these names say what they do, and the same letter means different things depending on the argument type.

The fix is to rewrite each call with the name it stands for. On the refresh layout, `r()` is an auto refresh. `a(listener)` sets the refresh listener. `c(false)` disables load-more and `e(true)` lets the header translate the content. In the two completion callbacks, `b(true)` re-enables refresh and `n()` finishes it. The picker becomes a `com.bigkoo.pickerview.builder.TimePickerBuilder`, and the chain ends in `build().show()` in place of `.a().d()`. I'm keeping the same call order and the same arguments so that only the names change. Restructuring the chain, or extracting a shared picker helper for the screens that repeat it, would mix a behavioural change into what should be a pure renaming. I'm leaving that out.

The risky part is the overloads. The picker chain uses `a(...)` for five different things:
- the type array,
- the submit text "确定",
- the selected date,
- the start/end range,
- the center-label flag.

A bare `a()` builds the picker. `c(...)` is the title text "选择月份" with a String, outside-cancelable with `true`, and the cancel colour with an int. `b(...)` is the empty cancel text, the cyclic flag, or the submit colour. `e(...)` is the title background colour with an int and the dialog flag with `false`. `i(18)` and `h(20)` are the content and title sizes, `f` is the title colour, and `d(int)` is the wheel background. I have to resolve each overload by its argument type, not by its letter. Otherwise something like the cancel colour silently turns into the submit colour.

The same patterns appear elsewhere, so those screens need the same rewrite:
- `ProductAnalysisActivity`, where the picker result is held in a `TimePickerView` variable,
- `DistributionSalesDataActivity`, including the `r()` calls in its filter branches,
- `AchievementActivity`, which keeps the builder in a local before chaining.

Other screens probably use the same calls and still need a look.

A check should confirm that opening each screen starts a refresh and that load-more stays off. The refresh spinner should stop, and refresh should be enabled again, both after data arrives and after `onLoadFinished`. The picker should show only year and month, be titled "选择月份", confirm with "确定", have no cancel text, and be limited to the range from 1 January 2014 to the current date. It should also open as a non-dialog that can be dismissed by tapping outside.